The coupon screen's data binding class identifies its bindable properties by hard-coded integers: 67, 53, 95 and 2 in setVariable and notifyPropertyChanged, and 0, 12 and 56 in the view-model change handler. These numbers have to match the ids the binding library assigns to onClick, layoutManager, viewModel, adapter, bookCoupon and list. If the ids are reassigned, the coupon screen quietly stops binding or updating, and nothing catches it. I want this class to refer to each property by name so it keeps working when the ids change. The sibling binding classes need the same fix.

Right now ActivityCouponBinding dispatches setVariable on literal ints. 67 maps to setOnClick, 53 to setLayoutManager, 95 to setViewModel and 2 to setAdapter. The setters for layoutManager, adapter and viewModel call notifyPropertyChanged with those same literals. onChangeViewModel treats 0 as "everything changed" and sets dirty flag 0x1L. It treats 12 as bookCoupon, setting 0x10L, and 56 as list, setting 0x20L. These numbers are probably positions in a generated BR table. Adding one bindable anywhere could shift them, and then the wrong setter runs, or none does, with no compile error.

My plan is to import the BR class from com.github.zalmefen.recyclerview and use BR.onClick, BR.layoutManager, BR.viewModel, BR.adapter, BR._all, BR.bookCoupon and BR.list. The fields are compile-time constants, so they still work as switch case labels, and the dirty-flag bits stay exactly as they are. I could instead keep the literals and document them, but that leaves the same trap in place. I also need to check that this BR holds every name used here, bookCoupon in particular, and that it is the same table the view models pass to notifyPropertyChanged. It is probably shared with other modules, but I still have to check that. If it is a different table, the cases would compile but never match. The remaining cases in onChangeViewModel, past list, need the same treatment.

The same literals appear in the comment-list, book-list, account and bookshelf-manage bindings, along with others like bookList, bookCoin and selectNumStr. Those get converted in the same way. A test should set each variable through setVariable with its BR id and assert that the matching getter returns it. It should also check that firing bookCoupon and list from a CouponViewModel marks the binding dirty.